Serializing a ConversationInfo fails whenever it carries an icon, because Bitmap is not serializable, so the whole object cannot be written. Conversations with an icon should still serialize with all their other data intact, losing only the icon.

ConversationInfo implements Serializable and has a Bitmap icon field set through setIcon. Default serialization walks every non-transient field, and Bitmap does not implement Serializable, so writing any instance with a non-null icon throws NotSerializableException. Marking the field transient would be the obvious fix. I prefer a private writeObject that temporarily nulls icon, calls defaultWriteObject, and restores the original in a finally block. That leaves the field declaration alone and keeps the serialized shape unchanged, with icon simply written as null, so older streams that include the field probably still match.

The finally block matters: if the stream throws midway, the live object must keep its icon. No readObject is needed, because a deserialized object just gets a null icon, and callers will probably need to reload it. A test should serialize an instance with a Bitmap icon, check that no exception is thrown, check that the other fields round-trip, and check that the original object still holds its icon afterwards.